The program-list reordering code and the combine dialogs are hard to read: variables and fields have vague or misleading names, and some Swing calls use bare numbers. Clearer naming is wanted so the code reads as what it does, with behaviour left exactly as it is.

In ProgramListModel, the move-up and move-down cases take an entry out of dialog.programs with remove(index) and reinsert it at index - 1 or index + 1. The value in between is held in a local called temp, which says nothing about what it holds. It is one of the programs being reordered, so I am naming it program. The bounds checks, the fireContentsChanged calls and the setSelectedIndex call stay as they are. This is purely a rename, so the order of entries after a move and the selected row must not change.

The same cleanup runs through the dialogs. DiskPromptDialog has a field called cancelButton that is labelled and behaves as a Combine button. I am renaming it to combineButton and adjusting the comments that mention it. The literal 0 and 1 passed to or compared against JFileChooser, and the 1 passed to Font, become their named constants. A test should confirm that moving the first entry up and the last entry down still leaves the list untouched.